When marking a batch of beans as uploaded, an exception thrown partway through the loop leaves the database transaction open, because it is never ended. The transaction should always be closed, whether the updates succeed or fail. Only a fully successful batch should be committed.

The method calls beginTransaction, loops over the list setting IsUpload to 1 for each bean's Id through update, then calls setTransactionSuccessful and endTransaction. If update throws, or bean.getId() fails, control leaves the method before endTransaction runs. The transaction stays open on that connection, which probably blocks or corrupts later work on the same database. The comment above the block already describes the intended contract: updates commit together only if setTransactionSuccessful is reached before endTransaction. Today that holds only on the happy path.

The standard begin/try/finally pattern fixes it. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. On an exception the transaction ends without being marked successful, so it rolls back and the exception still reaches the caller. I keep beginTransaction outside the try so a failure to begin never leads to an unmatched end. A test should force update to throw midway through a list. It should assert that the transaction is ended, that no rows keep IsUpload set, and that the exception still propagates. A second test should check that a normal list still commits every row.